The parcel-manage contract interface describes its methods with parameter names and doc comments that no longer match what the presenter and model actually do. The Presenter methods mention things like depart, companyId, mod and orderNo, and the Model methods use vague names like id and map, while the implementations work with expCode, openCode, month, orderId, userType, open and what. Anyone reading the contract gets a wrong picture of what each argument means and what reaches the request maps. The contract's names and comments should describe the real arguments, and nothing should behave differently.

Right now the contract still names its Presenter arguments after an older set of filters. requestParcelList says it takes type, depart, companyId, mod, start, end, key, orderNo and status, and its comment says status is the String and type, mod and companyId are the ints. requestPackageSearchList claims depart, start, end and key. But the presenter's requestPackageSearchList puts its four arguments under exactly the keys expCode, phone, openCode and month in its map, with startTime and endTime fixed by DateUtils no matter what the caller passes. The contract's names don't describe that at all.

This compiles because Java only matches overrides by parameter types, not names. So @Override never catches the drift. The contract, the presenter and the model have each picked their own names over time: id in the Model interface, codeId and stationId and phoneNum in the model class, orderNo in the Presenter interface, orderId in the presenter. The doc comments were written against the stale names, so they are now wrong as well as the signatures.

I could make the implementations follow the contract instead. But the contract's names are the stale ones. Nothing in the presenter uses a depart for package search, and its companyId argument goes under the month key. So I make the contract follow the implementations, and I make the model class's own names agree: expCode for requestFreeList, phone for requestCheckPhoneOrder, part for the upload, orderId and userType for repeatSms, and orderId for the order actions. The Model interface's maps all become params. Each signature in the contract and in the model keeps its types and order. Only names and comments move.

Several spots need care. For requestDispatchOut, the presenter's second argument feeds requestSubmitDispatchOutPamams. There a negative value leaves "open" out of the map entirely, and 0 or above is sent as is. So the name has to be open, and the comment should say that open, not cabId and channelId, goes into the map. For repeatSms, the presenter used to call its second argument what while passing it to the model as type. Calling it userType everywhere makes it plain that it is the value sent to the API. For requestCheckPhoneOrder and requestFreeList, the int is named what and the model only takes the first argument. The comment says exactly that rather than mentioning companyId. For requestUploadImage I use part, what and message. I still need to check the presenter's body to confirm those names fit how it builds the String map.

Besides the contract and the model class, the presenter's signatures for requestDispatchOut, requestFreeList, repeatSms and requestPackageSearchList get the same names. The rest of the presenter, such as requestParcelList, requestBuffetOrderSearchList and requestDepositList, probably needs a look so its names match the new contract too. Callers in the views pass positional arguments, so they should not need edits. Still, a quick look at call sites is worthwhile to make sure nobody was passing values in an order that only made sense under the old names.

Since behaviour is meant to stay the same, tests should pin the maps rather than the names. One should check that requestSubmitDispatchOutPamams leaves out "open" for a negative value and includes it for 0, and always sets orderIdList, userType 2 and operaType 0. Another should check that requestPackageSearchList puts its four arguments under expCode, phone, openCode and month, and ignores any caller date range in favour of the fixed window. These would catch someone swapping arguments while chasing the names.